When loading tariffs, a cancelled coroutine or a server error response gets caught, printed and converted into a generic exception. Cancellation should propagate normally, and server response errors should reach callers unchanged so the UI can show the real error.

Right now fetchTariffsFlow wraps the request and the emit in a try that catches every Throwable, prints the stack trace and calls throwException() on it. That catch also swallows CancellationException, which breaks structured concurrency: when the collecting scope is cancelled, the flow turns the cancellation into some domain error instead of just stopping. The same thing happens to ResponseException, which is already the domain type carrying the server's answer. It gets re-mapped by throwException(), probably losing its specifics and logging noise that isn't a real crash.

I'll keep the broad catch for everything else and rethrow those two types untouched at the top of it, before printing. Listing separate catch clauses would work too, but a single guard is shorter and keeps the existing flow. A test should cancel collection and expect CancellationException, feed a ResponseException and expect the same instance, and check that other errors still go through throwException().